The stock module's views and adapters look up their layouts, view IDs, theme attributes, colors and drawables through an intermediate holder class, StockModuleResources, which splits resources into groups such as Layout, Layout2, IdRes, IdRes2, ColorRes and ColorRes2. This extra layer makes it hard to tell which generated resource a name really points to, and it has to be kept in step by hand as resources are added. Code in the module, such as the calendar grid adapter, should reference the module's resources directly, with no change to how any screen looks or behaves.

Today the calendar grid adapter inflates calendar_gridview_item and finds tv_calander_text and rl_grid_item_bg through StockModuleResources. It styles disabled and enabled day cells with attr_blk_level4 and attr_blk_level1, the transparent color and calendar_item_selector, and it marks the selected date with calendar_selected_circle. Every one of these names probably maps one to one onto an entry in the module's generated R class. So the holder adds indirection and nothing else. Its split into numbered groups like Layout2 and IdRes2 is unclear and gives no benefit at the call site.

I'll import com.sollenex.android.stockmodule.R in place of StockModuleResources and swap each reference for its R equivalent: R.layout, R.id, R.attr, R.color and R.drawable. The other way, keeping the holder and tidying its groups, still leaves a second source of truth to keep in sync, so I won't take it. The resource names stay the same, and only the access path changes. The adapter's logic stays as it is. That covers the disabled branch, which calls setEnabled(false) to block taps on recycled views that may still carry a listener, the enabled branch that sets a fresh listener, and the selected-date override to white text.

The same swap has to happen in every other class that uses the holder: DropDownAdapter, FundShareInfoView, UsShareholderChangeAdapter2 and the rest of the module. Where the holder used the numbered groups, as in Layout2.item_list_drop_down, IdRes2.text and ColorRes2.color3E82F3, the R path becomes just R.layout, R.id and R.color. I still need to check that each referenced name exists in the module's own R. Resources defined in dependencies should be merged into it, but a name the holder may have aliased or renamed needs a look. Once nothing refers to StockModuleResources any more, it can probably go.

A test should check that the calendar grid still inflates and that a disabled cell is not enabled and has the level-4 text color. An enabled cell should have the selector background and a click listener, and the selected date should show the circle background with white text. Compiling the module also catches any name that has no match in R.